The app's global entry point sets up routing and the project-delivery module at launch, but the shop/mall part of the client is never initialised. Its screens, such as order confirmation and payment, need startup setup that includes the WeChat app id so purchasing works.

BaseApplication's onCreate stores the instance, runs initRouter, then ProjectDeliveryUtils.init(this). Nothing initialises the shop client code under com.qualelin.client.kinclient. That code is arriving with screens like ConfirmOrderNewActivity, which uses PaymentUtil. Those screens probably expect a one-time global setup with an application context and the WeChat app id. Without it, payment or shop requests would likely fail on first use. Doing the setup in Application.onCreate beside the existing module inits matches how the project already starts modules. It also avoids initialising lazily from whichever activity the user happens to open first.

I'll call HjCmkj.initData(this, WeChat.WX_APP_ID) after ProjectDeliveryUtils.init, reusing the id constant from the base module rather than hardcoding it. I also need to update the class comment to mention the shop. I still need to check whether initData depends on the router already being initialised; placing it last keeps that order safe. A test should confirm that onCreate initialises the shop with the WeChat id before any shop activity launches.